The view binding classes look up child views through an unclear helper, `b0_2.l`, from `app.support`. Readers can't tell what it does, and the code depends on a private utility. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Binding behaviour stays the same: required views missing, optional toolbars allowed null.

Each binding's `bind` method fetches children by calling `b0_2.l(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when a required view comes back null. Toolbars are fetched the same way but with no null check, so a layout without `R.id.toolbar` still binds, with a null toolbar. The helper's name says nothing about its purpose. Since it returns a child view or null for an id, I'll swap it for `ViewBindings.findChildViewById`, the AndroidX equivalent, and update the import. I'm not wrapping it in a renamed local helper, because a standard library call is clearer than another in-house indirection.

The null checks, the `id` bookkeeping for the error message, and the root casts stay as they are. That includes the `progress_bar` id being cast to ProgressBar in the about-maps binding but to FrameLayout in the download dialog. The same replacement has to go into every binding class that imports `b0_2`, and the build probably needs the viewbinding dependency, which I still need to confirm. I also need to check whether anything else still uses `b0_2`. Tests should pin down two things: a missing required id still produces the missing-view error naming that id, and a missing toolbar still yields a null toolbar.